The CDN lookup action behaves incorrectly in two ways. An NPVR recording requested by a logged-in user is checked against the trailer URL, when that user should get the full video. A request with an unrecognised content type is only logged, and processing carries on without a clear outcome. Logged-in NPVR requests should be treated like VOD. Unknown types should fail with the existing type-validation error (3012).

Right now the content-platform branch checks for the video URL only when the type is VOD. TRAILER and NPVR both drop into the else branch, so they need a trailer URL. This is correct for anonymous NPVR access but wrong for a logged-in user, who should be served the recording itself. The `userIsLogged` flag is already in scope there. The narrowest fix is to widen the VOD condition so that NPVR with `userIsLogged` also goes to the video-URL path. Anonymous NPVR stays on the trailer path, and that keeps the existing fallback behaviour.

Earlier, the type check that accepts NPVR, VOD, TRAILER and the other constants only logs an unknown type. I will keep the log. I will also add a final else on the enclosing type dispatch that throws ERROR_BE_ACTION_3012_CODE_GETCDN_VALIDATE_TYPE, the same code the empty-type validation already uses. No new message is needed. The comment near the log should say that rejection happens later. Tests should cover four cases. Logged-in NPVR with a video URL succeeds. Logged-in NPVR with a null video URL gets 3005. Anonymous NPVR still needs the trailer URL. An unknown type such as "FOO" gets 3012, not a silent fallthrough. I still need to confirm that every known type has a branch in that dispatch, so the new else is reached only by genuinely unknown types.